Item exposure and click reports from the home and special tabs cannot say which activity a tab is showing. The home screen also cannot tint pit-position rows with an activity's colour. Each tab should remember the activity name it reported with, and there should be a single answer for "which tab index is the home list."

ItemReportUtil already keeps per-tab values in YJPersonalizedPreference. The comment on getHomeTabId says that value uses a "HOME_tab_id_" prefix and that a missing value gives 0. The static currentTabId decides which tab is active. I will store the activity name the same way, under "activity_name_" plus currentTabId, and default it to an empty string. That way reports read a value per tab that survives restarts, instead of one shared static. One edge case: currentTabId starts as "". A save made before a tab is set lands under the bare prefix, and every untagged caller shares it. Tests should check that a name saved on one tab comes back on that tab, that a different tab does not see it, and that an unset tab returns "".

SpecialNewFragment compares its own tab index with the home list's index, so I am adding getHomeTabIndex. It returns 0 because the home list is the main screen's first tab. That keeps the assumption in one place instead of leaving a literal inside the fragment. I am also adding a setter for an activity-times id. For now the value is only kept in a private static, and where it gets read still needs a look. On the display side, HomePitPositionAdapter gets setBackgroundColour. It passes the colour string to ColorUtils.setBackgroundRgba with "#FFFFFF" as the fallback, and it skips the call when rootLayout is null. Callers in the fragments still need to be wired up.